ApiCacheMetaData's toString shows the cache key names as an unreadable array identity string, such as a type code and hash, instead of the actual parameter names. Logs describing per-API cache settings should list the configured key names so misconfigurations can be diagnosed.

The toString method builds its output with a StringBuilder and appends apiCacheKeys directly. Since apiCacheKeys is an array, probably String[] given that it holds request parameter names, StringBuilder.append falls back to Object.toString. That yields something like the type code plus a hex hash code rather than the contents, so anyone reading the log line learns nothing about which parameters form the cache key.

Wrapping the field in Arrays.toString fixes this with a single import and no change to the field type or setters. Arrays.toString also returns "null" for a null array, so an unset apiCacheKeys still prints cleanly without an extra guard. The localCache and remoteCache parts still print only whether the reference is null, and I leave them alone. A test should set a couple of key names and assert that toString contains them in bracketed, comma-separated form. It should also check the output when no keys are set.